The follow-up biodata screen misbehaves in several ways. A bad or too-short child name can still pass validation because other problems get masked. Children well past two years are not always marked "OVER" (for example exactly three years old). The centre field can keep a stale value when the centre lookup finds nothing. The error handler can itself crash when an exception has no message. Leaving the screen during an online fetch can crash the app, and one shared progress dialog can leak across screens. All of these should behave correctly.

In the validation routine, the name checks currently assign `allClear` from whatever `checkName()`, `nameLength()` and `validateName()` return. Those helpers exist to show the error on the field, and their return value is probably not a reliable "invalid" signal. An empty or too-short name could then leave `allClear` true, or reset it after an earlier check had already failed. I will call each helper only for its side effect and set `allClear = false` explicitly in each failing branch. That way a failure can only ever make the result false. The other checks already follow this pattern, for example the `validateLocations()` branch.

The age computation has a wrong "OVER" condition. It requires `result_year >= 2 && result_date >= 1`, so a child of three years and zero days, or two years and some months with zero days, falls through to the later branches and gets labelled in years instead of "OVER". What I want is anything strictly beyond two years. That means `result_year > 2`, or exactly two years with either `result_month > 0` or `result_date >= 1`. Exactly two years, zero months and zero days still does not count as over. A test should cover 2Y0M0D, 2Y0M1D, 2Y1M0D, 3Y0M0D, and a 1Y case that must still reach the year branch. The branches above it, such as `result_year == 0`, stay as they are.

When the centre is resolved, the outer `else` already resets `centre` to an empty string. The inner check on `centreObj` has no `else`, though, so when the lookup returns nothing, `centre` keeps whatever value it had before. I will add the missing reset so both paths leave a defined empty value.

On the error path, `e.getMessage()` can be null, and Android's `Log.e` rejects a null message. That would turn an error dialog into a crash. Wrapping it in `String.valueOf` logs "null" instead. In the online fetch callback, the failure branch calls `getActivity().isFinishing()` without a null check. If the fragment has detached by the time the response arrives, that throws. I will guard it with `getActivity() != null` before showing the dialog and finishing. I should also look at whether the success branch has the same exposure.

Finally, `progress` is static. That shares one dialog across every instance of the fragment. It can hold a reference to a destroyed activity's context, and one instance's `onDestroy` can dismiss another's dialog. The fragment already creates a new dialog in `fetchOnline` and dismisses it on success, on failure and in `onDestroy`, so it can simply be an instance field. The Javadoc comments on `fetchOnline` and `onDestroy` describe it as static, so I will reword them to keep the dismissal notes but drop that claim. `counter` is also static. It is not part of this problem, so I will leave it alone.